The Robolectric test classes (the app-wide test, the Find/BBS, album and user tests, among others) carry comments that point to outside bookkeeping: class headers such as "Issue 10:" or "Issue 6:", and test comments that begin with journey codes like J45, J46, J58 or J62. A reader who lacks that planning list cannot tell what these codes mean, and the codes go stale as the list changes. The comments should say in plain words what each test covers, with no issue numbers or J-codes, and the tests themselves should behave exactly as they do now.

Across these test files, the header comment on each class and the comment above each test name the planning material the tests were written against. AppWideTest begins "Issue 10: the screens nothing opens yet…". Its tests carry tags such as "J45 browse lost-and-found, J46 post one with a photo, J47 read it" and "J62 WeChat's callback screen opens". FindBbsTest, AlbumTest and UserTest follow the same pattern. The codes are also used as cross-references inside the prose, as in "the list Find loads, J58" or "LoadList shows the album downloaded in J23". The one label that reaches runtime is in lostAndFoundPostChecks, where the AppHost.waitFor description reads "sensitive words (J58)".

The codes are the problem. They only mean something next to a tracking list, and nothing in the code explains them. A comment such as "J48 Service1: …" makes the reader look up J48, while the rest of the sentence already says what the test does. My plan is to remove each code and keep the description, rewording where the code was carrying meaning. "J58" in the post-checks comment already has "sensitive words" beside it, so I can drop it. In FindBbsTest the first test's comment "with J58 word list, J59 OpenBBS flag, J60 emoji table" becomes "the sensitive-word list, the OpenBBS flag and the emoji table". "the album downloaded in J23" becomes "the album just downloaded", because the test calls download() itself. UserTest has two comments that both start with J28, and the second becomes "Login errors:" so it still reads as belonging to login.

I considered keeping the codes and adding a legend that explains them. That would still tie the tests to an outside list that can drift. Plain descriptions survive reordering and renaming better. The class header for AppWideTest also says "the screens nothing opens yet". That wording reflects an order of work rather than what the class covers, so I'll restate it as "the screens nothing else opens, the other players and the app-wide parts".

Some tests carry the codes in their method names, such as AlbumTest's j21OpenAlbum, j22PlayEpisodes, j37BrowseOfflineDownloads and j24FollowAndUnfollow. I'm limiting this pass to comments and the one waitFor label. Renaming the methods would change test identifiers that might be referenced from elsewhere, and that would probably be better done as a separate step. So the j-prefixed names stay for now, which leaves a small inconsistency. I'll still search the whole test tree for "J[0-9]" and "Issue [0-9]" in comments, so that no stray code is left in the files not covered here.

The waitFor description is the only changed text a run can show. It probably appears in a timeout message, so renaming it to "sensitive words" only changes what a failure report prints. The lambda it waits on, PubUrl.KeyWords.length > 0, stays exactly as it is. Every other edit is inside comments or Javadoc. Assertions, stub-server edits and the AppHost calls are left alone.

No new test is needed to check this work. What matters is that the existing suite still compiles and passes with the same set of tests. Once that holds, a repository-wide search for the old issue and journey markers in comments should come back empty, apart from the j-prefixed method names I'm deliberately leaving in place.